Presenters that handle write-to-DB and selection events have to cast `event.getEntity()` to the concrete type before they can use it. These casts are noisy, and a wrong type only fails at runtime. The events should give back the right entity type directly, so subscribers work without casts and the compiler checks the types.

Right now `ReservationCharterQuickOptionsPresenter` casts `event.getEntity()` to `QuestionnaireAnswerMaster` twice: once to read `getQuestionnaireType()` for the `CHARTER_CHECKLIST` check, and once to read `getId()` before calling `updateRezervacije`. The same pattern repeats across the other presenters: `(MDeNa)`, `(Osebe)` and `(Rezervac)` casts on event entities, and casts on `getUtils().findEntity(Class, id)`. The cause is that the event and lookup APIs return a general type. I'm making them generic. Each event is parameterized by its entity type, and `findEntity` returns the type of the class argument passed in. Then every subscriber can drop its casts. Keeping the casts and adding instanceof checks would only hide the issue.

The behaviour stays the same: the checklist id is still written only for the `CHARTER_CHECKLIST` type, and other questionnaire types are still ignored. What needs care is that every event class declares its type parameter correctly, and that code which posts events with a mismatched entity now fails at compile time. A test should check that saving a checklist answer still sets `idQuestionAnswerChecklist` and persists the reservation.